When a log upload succeeds, every stored log line gets wiped, including any lines recorded while the upload request was still in flight. Those lines never reach the server and are simply lost. Logs written from several threads can also disappear: two lines stored in the same millisecond overwrite each other, and the stored line count can drift from the real number of lines. The goal is for a successful upload to clear only what it actually delivered. Everything logged in the meantime should stay for the next upload, and the count should match what remains.

The upload path walks `mLogPref.getLogs()`, builds a newline-separated body of JSON objects, and hands it to `request`. On a successful response, `onResponseBackgroundThread` calls `mLogPref.resetLogs()`, and the comment there admits this clears everything, including logs added during the request. So the success handler has no idea which entries it actually sent. The fix is to collect the key of each entry as its JSON line is appended to the buffer. I pass that set into `request` and, on success, remove just those keys through a new `removeLogs(Set<String>)` on `LogPref`. That method also resets the size to the number of entries left.

I could snapshot the map and compare it afterwards, but keys are the natural identity of each line, so a set of keys is simpler. It only stays correct if keys are unique, though. `addToPref` uses the millisecond time as its key, so a collision would let a new line take over an already-sent key, and `removeLogs` would then delete it unsent. So `addToPref` needs to probe forward to a free key. Its size read-modify-write also needs to sit under a lock. The lock should be on the class rather than the instance, because separate `LogPref` objects share the same preference files. `removeLogs` takes the same lock and uses `commit` so the recount reflects the removals.

Malformed entries go down the JSON-error branch and never reach `sentKeys`. I still need to check how that branch drops them, so that they are not left behind on every later upload. Tests should check three things. A line added between building the body and the success callback survives, and the size equals the remaining count. Two adds in the same millisecond keep both lines. Concurrent adds do not lose increments.